The picture manager screen re-uploads an old photo when the gallery returns no image, or when the camera photo's path cannot be resolved. It also hands a null stream to the album upload when the chosen file cannot be opened, and it leaves the file open when no upload is pending. Separately, the picture grid gets a resource id as its cache colour hint instead of the colour itself. Picking or shooting a photo that fails should upload nothing, unreadable files should never reach the upload call, and the grid should use the real transparent colour.

In onActivityResult, imagePath is a field that survives between picks. For request code 1, when the returned intent has no Uri, the code skips the path lookup and still calls uploadPhoto, so whatever path the last pick left behind goes up again. For request code 2, an IOException from PhotoHelper.getCameraImagePath is only printed, so the old imagePath also survives. The emptiness check that follows then passes, and a stale photo is uploaded. The fix is to set imagePath to null on both failure branches. For the camera path, that lets the existing StringUtils.isEmpty check stop the upload. In the gallery branch, uploadPhoto is still called, so it probably has its own emptiness guard before it builds the File. I need to confirm that guard exists, or else a null path would reach new File.

Inside uploadPhoto, a FileNotFoundException sets fis to null and carries on, so UserApi.uploadAlbumPhoto can receive a null stream. Adding a null guard inside UserApi is possible, but the failure is known right here, so returning early is clearer and keeps the API contract simple. When pendingAction is not 1, the opened stream is never used and never closed, so I close it in an else branch. I don't wrap the stream in a try-with-resources block, because in the upload branch it is handed to an asynchronous call that probably takes ownership of it. Closing it locally there would likely cut off the upload.

The grid's setCacheColorHint takes a colour int, but it is given R.color.transparent, which is a resource id. I resolve it through getResources().getColor. Tests should check four things. A gallery result with no Uri after an earlier successful pick uploads nothing. A camera result whose path lookup throws uploads nothing. A missing file never calls uploadAlbumPhoto. A pendingAction other than 1 leaves no open stream.